The book mall list fragment works, but it is hard to read and easy to break. Item kinds appear as bare numbers in the span sizing and in the list building, and those numbers have to match the adapter's layout registrations by hand. Several fields and locals are misspelled or vaguely named, and the scroll background uses raw hex colours that need a comment to explain. I want the code readable, with item kinds named in one shared place so the fragment and the adapter cannot drift apart. Paging, layout, scroll behaviour and requests must not change.

Right now this fragment builds a flat datalist of BookCityMultiItem entries. Each entry is created with a plain integer: 1 for the banner, 2 for recommend rows, 4 for frame title headers, and 3, 5, 7, 8 and 9 for the various book rows depending on frame index and page. The GridLayoutManager's SpanSizeLookup also uses bare numbers. Type 3 gets span 1, type 5 gets span 2, and everything else gets the full 4. The adapter registers its layouts against the same bare integers. Nothing ties the two sides together except keeping the numbers in sync by hand. That is the real maintenance risk here. The misspelled curentPage and scolleY, and the names mGridLayoutManager, stringStringMap, parms and books, only make it harder to follow.

I'll use named constants on BookCityMultiItem: BANNER, ONECONTENT, FOURCONTENT, FOURTITLE, TWOTITLE, RANK, ONERANK, ONERANK2 and ONERANK3. The fragment's constructors and span lookup and the adapter's addItemType calls will all reference them. Putting them on the item class, not on the adapter or this fragment, gives both sides one home without a dependency between them. I'm not switching to an enum. The base adapter keys layouts by int getItemType, so int constants fit the library with no conversions. Because the adapter and fragment will use the same symbols, the pairing of layout to type stays correct whatever values the constants hold. I still need to check whether anything else in the project compares item types against literal numbers. If so, each constant has to equal its old number (1 through 9 in the order above), or that code has to move to the constants too.

The scroll listener sets 0xffffffff above the 180 dp threshold and 0x000000 below it. The second value needs a comment explaining that zero alpha means transparent, not black. Color.WHITE and Color.TRANSPARENT are those exact values, so the rendering stays identical and the comment can go. That needs the android.graphics.Color import. The accumulator is still never reset, so after a refresh the background can stay white until the user scrolls back up. I'm only renaming it to scrollY.

In loadData, the map holding the sign becomes headMap, and the result of addCommonParams becomes headers. fetchBookCity still receives them in the same order as before, ahead of params, and the sign is still computed over params alone. The frame title bean becomes titleBean. The three identical setDesc("") branches and the counter reset stay as they are. This is a naming pass, not a logic change.

For edge cases, the span lookup must keep its datalist.size()>position guard so the load-more footer still gets full width. The page-1 checks mix ==1 and <=1, and I keep them exactly as written. Frames 3 and 4 keep their topPos assignment, and frame 0 keeps hotPos. Since only names change, the risk is a typo pairing the wrong constant with a call site. That matters most where 3, 5, 7 and 8 appear together: ONERANK with TWOTITLE in frame 0, and ONERANK2 with FOURCONTENT in frame 1.

A test should pin the datalist produced from a fixed page-1 response and from a later page. It should check the item type sequence, and the span size for FOURCONTENT, TWOTITLE, other types and an out-of-range position. It should also check the background colour on either side of the scroll threshold. The adapter's view-type-to-layout registrations should resolve to the same layouts as before.